The screen listener no longer builds against the reworked event body classes, whose constructor parameter names and getters now follow Kotlin property style. It also hands a possibly null content view to loading-time tracking. Screen and loading events should keep working unchanged.

Today the listener builds its screen-view body with the named arguments startTime, endTime and eventName, and passes hasOpenFromNotification = false explicitly. The event bodies now use Kotlin property-style naming. Elsewhere, CommonEventProperties takes eventId and eventName, and eventName, eventType and schemaName are now properties instead of get methods. So these named arguments have to follow the body's current names: navigationStart for the start time, loadEventEnd for the end time, and screenViewEventName for the name. I drop the explicit hasOpenFromNotification on the assumption that it probably defaults to false now; that default needs a check so the value sent does not change.

Separately, the activity path passes findViewById(android.R.id.content) straight into startAutoTrackPageLoadingTime. That lookup can return null, so under stricter Kotlin typing I want to skip loading-time tracking when there is no content view rather than crash. A test should check two things: the built body carries the start and end times in the renamed fields, and an activity without a content view gets no loading timer and throws no exception.